The playlist manager service no longer builds because the playlist loader and playlist model it depends on have been reworked: the loader's error check, timestamp field, state type and activity checks, and the playlist's image field have all been renamed. The service needs to use the current loader and playlist API again so the project compiles. Its behaviour should stay the same: age-based staleness on load, cancelling on the cancel action and on destroy, leaving an in-progress save alone, and copying base playlist details when expanding.

The service drives a file loader from Playlist.PlaylistLoader and an expansion task. After a load it checks that the loader was not cancelled and did not fail, then computes age as currentTime minus the loader's save time. That age feeds the staleness rule described in the comments: an acceptAge of zero or less disables the check, and a negative age counts as stale. On destroy it cancels a running or pending loader unless status is SAVING, and the CANCEL action marks the loader cancelled whenever there is one. During expansion it copies description, image, author and link from the base playlist. All of this still refers to the old loader and playlist members, which no longer exist, so the file fails to compile.

The fix is to follow the new names rather than add shims back into the loader. hasError becomes hasFailed. The timestamp becomes lastModified. The state enum becomes FileState, used with CANCELLED in both cancellation paths. The base playlist's image is now imageUrl. For the destroy check, the loader no longer offers isRunning and isPending, so I use isLoading or isSaving. The outer status != PlaylistStatus.SAVING guard stays, so a save in progress is probably still left to finish. I still need to confirm that this pair covers the same "active" states the old pair did. The expansion task is a different type and keeps its isRunning, isPending and cancel calls unchanged.

Tests should cover several points. A loaded file whose lastModified is 25 hours old with the one-day default should come out stale. A lastModified in the future should also count as stale. A failed or cancelled load should return null and leave the status as LOADING. The CANCEL action should set the loader state to FileState.CANCELLED. Destroying the service while status is SAVING should not cancel the loader. Expansion should carry the base playlist's imageUrl across.